Two things go wrong in the proxy dialog in settings. A port that is not a number, or too big for an int, crashes the app when the user confirms instead of being refused. When a user clears both the username and the password, the old stored credentials stay and are still used. Bad ports should be rejected like an empty one, and clearing both fields should remove the stored credentials.

In the dialog's positive handler, a non-empty etPotr text goes straight into Integer.valueOf. A value like "80800000000" throws NumberFormatException and nothing catches it. The handler after it already treats port == 0 as a failure. So the simplest fix is to catch the exception and leave port at its initial 0. Then the existing branch turns the proxy off and shows the failure toast, with no new validation path. Pre-checking with a regex would miss overflow, so the catch is the better choice.

For credentials, the branch for when either field is empty currently does nothing. I keep that for the case where only one field is empty, so the stored pair stays. When both are empty, I call util.remove on proxy_username and proxy_password. ProxySettingActivity has the same parse and credential logic in both of its save paths, so it needs the same two changes to stay consistent. Tests should confirm that a too-long port gives "设置代理失败" and leaves the toggle off.